The TV recharge details screen has several crashes and glitches. If Android recreates the fragment, its shared operator, cashback and plan values are lost and the screen breaks. A cashback value written with a percent sign, or an amount that is not a number, crashes the app. Typing an amount shows the cashback banner when it should not. The payment-type dropdown does not preselect "Tv". The pay button stays busy after an operator 47 error. An empty plan list crashes, and the auto-selected first plan leaves its package id and name unset. Fix all of these.

Today `newInstance` writes the title, the JSON object, the operator code, the cashback value and the cashback type straight into static fields. The Javadoc already warns that these are shared by every instance and that `onCreateView` relies on `newInstance` having run first. When the system recreates the fragment through its no-arg constructor, for example after process death, those statics are probably null. `onCreateView` then reads `op_code` with nothing behind it. I could drop the statics entirely, but many methods read them directly, so that change would be large and risky. Instead I'll also save every value in the argument Bundle. At the start of `onCreateView`, if `op_code` is null, a small restore step reads them back. The JsonObject goes in as its string form and is parsed back with Gson, and a null document stays null. I'll update the Javadoc to describe this, and also keep its point that a later call still overwrites the shared values.

`setCashBackVisibility` checks `cash_back` with a bare `Float.parseFloat` outside its try block, so a value such as "5%" throws before the guarded code runs. Stripping the percent sign before that check fixes the crash. The try block inside already hides the indicator on parse failure, so I'll leave it alone. In the amount `TextWatcher`, `afterTextChanged` forces `cashBackLayout` visible whenever text is present. That overrides the decision `setCashBackVisibility` made, so the banner shows even when there is no cashback. I'll keep the hide-on-empty branch and drop the else branch that shows it.

The payment dropdown gets the data {"Tv", "Wallet"} but is told to select "TV". The labels differ in case, so the preselection probably doesn't match. I'll pass "Tv" and leave `skyType = "TV"` as it is, because that is a separate internal value.

The validation cases in the click handler each call `Float.parseFloat` on the amount text after only an emptiness check, so input like "." or "1.2.3" crashes. I'll add one helper that parses the amount. On failure it sets the existing `enter_amount` error on `textInputLayout` and returns null. The plain cases `break` out of the switch on null. The wallet path has nested logic, so it checks `amt != null && amt > 0` instead. This keeps the existing ranges unchanged: 10 to 20000, the zero check, and above 9 up to 50000. It also stops a bad entry from reaching `requestAmount` or the biometric prompt. One case declared a primitive `float`, which now becomes a boxed `Float`. The comparisons still behave the same once null is handled.

In the error handler for operator "47", the code sets the error and restores back navigation and `cancel`, but never clears the busy state on `pay_bill`. The button is left spinning, so I'll add `setBusy(false)` there. In the plan-fetch success path, the code reads `offerDataList.get(0)` without checking the list, so an empty response crashes. I'll guard that block. When the first plan is auto-selected, I'll also set `requestPackageID` and `requestPackageNAME` from it. Otherwise a payment made without touching the dropdown probably sends stale or empty package data.

Tests should cover these cases. Recreate the fragment with cleared statics and confirm the values come back from the arguments. Confirm "5%" and "0%" cashback do not crash and hide or show the indicator correctly. Confirm a non-numeric amount shows the enter-amount error with no navigation. Confirm the dropdown opens on "Tv". Confirm the pay button is re-enabled after an opCode 47 error. Confirm an empty plan list leaves the screen stable, and a non-empty list sets the package id and name from the first offer.